The recording controller wiring and the preference code refer to the typed preference wrappers by opaque names such as c.a.a.a.b_2, with calls like a(). That makes the code hard to read and maintain. They should use the named typed-preferences library types (int, string, boolean) and their readable get/set methods instead.

At present, ProvideControllerFactory pulls the shell/version store from shellProvider and casts it to c.a.a.a.b_2 before handing it to AppModule.provideController. RootController keeps that object and calls a() to read the stored version code and a(versionCode) to write it. PrefsModule builds c.a.a.a.c_2 and c.a.a.a.a_2 objects. These are the string and boolean preferences from the same library, so I want the real IntPreference, StringPreference and BooleanPreference types from info.metadude.android.typedpreferences. The cast in the factory has to name a type assignable to the parameter type of provideController.

So I change the type in AppModule.provideController, in RootController's field and constructor, and in the factory's cast, all together. The accessors become get() and set(). Behaviour stays the same: the binary is reinstalled when it is missing or when the stored version is lower than versionCode. I should still check that shellProvider really supplies an IntPreference, because a mismatch would fail at the cast at runtime. Other users of these types probably need the same rename, and that needs a look. A test should check that the factory returns a controller without a ClassCastException.